WithdrawFragment still uses bare literals where it should use named values. The withdraw loader is started under the raw ID 10. The logout broadcast sends AUTH_ACTION as a bare 1 instead of referring to the receiver's logout value. These magic numbers are easy to get wrong and can drift from the code that interprets them. The fragment should refer to these values by name, in line with the other fragments that send the same broadcast.

Right now withdraw() shows the loading dialog and calls restartLoader(10, …) with a UserWithdrawLoader. The comment beside it warns that 10 must not clash with other loaders in this fragment's LoaderManager. After a successful withdraw, the fragment sends ACTION_AUTHENTICATE with AUTH_ACTION set to 1. Whoever handles that broadcast decides what 1 means. Other fragments send 3 for need-auth in the same way. I'm switching those to AuthenticateBroadcastReceiver.NEED_AUTH, so this fragment should use AuthenticateBroadcastReceiver.LOGOUT rather than a separate literal.

The loader ID moves onto the loader class as UserWithdrawLoader.LOADER_ID, the same way GetOfficialGroupLoader gets its own. That keeps the number next to the loader it names. I'll reword the comment so it no longer cites a specific number.

Both constants have to hold exactly the values the literals had, 10 and 1. Otherwise the receiver's branch and any existing ID handling would change. I need to check that LOGOUT really equals 1 in the receiver, and add the import. A test should confirm that the broadcast still carries the logout value and that the loader runs under the same ID.